The mock fumble (demo firmware update) drops the bud's connection on a fixed timer after it signals completion. It does not wait for the phone to actually write the activation. When the phone is busy and sends the activation late, the mock disconnects first and the demo update fails or behaves inconsistently. The mock should behave like real buds: apply the new version and drop the connection only after the phone's activation write arrives, shortly afterwards.

Right now MockFumble's run coroutine flags OTA, waits FUMBLE_TIME_MS, and offers a Finished completion on the repository. It then just delays ACTIVATION_WAIT_MS (5 s) before it sets the firmware version and calls disconnectForTime. The comment admits the activation can take more than a second on a busy phone. A fixed sleep is a guess: too short and we disconnect before the activation lands, too long and the demo drags. The real signal is the phone's write, which already passes through MockBleManagerWrapper's write handler. That handler currently falls through to the else branch and returns a random UUID.

I'll give the wrapper an internal CompletableDeferred<Unit> named activation. The write handler gets a branch: when the data matches isActivateGroup() or isActivateFumble(), it completes the deferred and still returns a random UUID as before. MockFumble installs a fresh deferred on the wrapper before it offers the completion, so a fast write can't complete a stale one. It then awaits that deferred, followed by a short RESTART_TIME_MS delay to mimic buds restarting a moment after the write. Polling a flag or keeping the timer but making it longer would both still race. Installing a fresh deferred per run also handles repeated updates, because a completed deferred can't be reused.

One edge case: if the activation never comes, the coroutine waits until mockJob is cancelled. That seems acceptable for a mock but is worth keeping in mind. A test should check that nothing disconnects before an activation write, and that writing either activation form leads to the version change and the disconnect.